When un-bookmarking a POI from the bookmark widget, a failed server request is treated as a success. The switch stays in the unbookmarked position, and the bookmark count is still reported as one less. After a failure, the switch should return to bookmarked and the count should not change, so the UI matches the server.

Right now `unBookmarkPoi` wraps `BookmarkManager.unBookmark` in a `suspendCoroutine<Unit>` on `Dispatchers.IO`. `onSuccess` and `onFailure` both resume with `Unit`, so the code afterwards can't tell them apart. It always goes on to report the model's stored count minus one, and the existing comment says as much. The tap has already slid `lastClickedAnimationSwitch` to unbookmarked, so after a failure the switch is wrong too.

I'll have the continuation resume with a Boolean: true from `onSuccess`, false from `onFailure`. `withContext` returns it to the caller, and on false I call `setPositive(true)` on the switch and return early, skipping the count report. That runs after `withContext` returns, so back on the caller's dispatcher, which is probably the main thread; I should confirm that. One edge case remains. If `lastUsedPoiModel` is null, the continuation is never resumed and the coroutine hangs, and this change leaves that as it is. A test should check that a failure response restores the switch and reports no count, and that success still reports the count minus one.